Several places build the same style of popup by hand: the enable-notifications prompt in MainActivity, the note dialog, the must-login dialog and the image selector. Each one repeats the same setup: the PauseDialog style, no title, a transparent background, a width of 90% of the screen and wrap-content height. The result is repetition that can drift apart. I want these dialogs to share a single setup. They should look and behave as they do today, and the notification prompt must still not be dismissable.

In MainActivity, showEnableNotificationDialog creates a Dialog with R.style.PauseDialog and requests FEATURE_NO_TITLE. It inflates DialogEnableNotificationBinding and wires ok and the second button to save the preference and dismiss. After that it sets the content view, a transparent ColorDrawable background, setCancelable(false) and a layout of widthPixels * 0.90 by WRAP_CONTENT, then shows the dialog. NoteDialog, MustLoginDialog and ImageSelectorUtil repeat the same steps with cancelable true and setCanceledOnTouchOutside(true). I'll move this into one top-level helper in the utils.dialog package. It takes a context, the content view and a cancelable flag defaulting to true, builds and shows the dialog, and returns it so callers can attach click handlers and dismiss it.

A function that returns the shown Dialog is simpler than a base dialog class, and it fits callers that are just functions. The notification prompt passes cancelable = false. Through the helper this now also calls setCanceledOnTouchOutside(false), which was never called here before. The helper shows the dialog before the listeners are attached. That should be harmless because the listeners are attached in the same call on the main thread, before any click can reach them. ImageSelectorUtil still sets its cancel listener after the dialog is shown, which works the same way. The three other helpers switch from DataBindingUtil.inflate to the generated inflate, which drops their R imports. A test or manual check should confirm that back and outside taps don't close the notification prompt. It should also confirm that ok saves true, the other button saves false, and the dialog is still 90% of the screen wide.